The shared base class for native ad views no longer matches the ad SDK its subclasses now build against. NativeImageAdView, PayOrderFactory and AdOverlayView already use the new ad item type, the new image-load listener, an `adData` field, and override `isLoaded()` and `getCallToAction()`. The base class still refers to the old ad data type, the old image loader, a `videoAd` field and the old hook names, so the module does not compile. The base class needs to be brought onto the same API, keeping its image loading, failure reporting and click wiring working as they do now.

The base view currently holds the ad as `videoAd`, a `VideoAdViewImpl` passed through every constructor. It reads keywords, description, view, bitmap, preview and image URL from it. It loads cover images through `ImageLoader.getInstance().load` with an `ImageLoader.ImageLoadCallback`, whose methods are `onImageLoaded` and `onImageFailed`. It tracks failures and impressions through the static `AdData.track` with `AdData.Event`. In the constructor it checks `hasAd()` before calling `setAdResources(null)`. After an image loads it calls `populateAd(adView, getPreview())`, and when there is an ad view it renders with `adView.render(this, preview)`.

The subclasses that change alongside this class already assume a different surface. They reference `adData.getBitmap()` and `adData.setPreview(...)`. They override `isLoaded()` and `getCallToAction()`. They call `getAdInterval` rather than their own delay helpers, and they pass an `AdLoadListener` with `reportAndShow` and `release` into `loadImage`. If the base class keeps the old names, none of these overrides bind and none of the calls resolve. The fix belongs in the base class and should not be patched per subclass.

I will rename the field and constructor parameter from `videoAd` to `adData`. I expect the superclass `BaseNativeAdView` exposes the ad under that name, so the subclasses' use of `adData` lines up, but I should confirm that. Static tracking moves to `AdItem.track` and `AdItem.Event`, and `getAdInterval` takes an `AdItem`. `loadImage` takes an `AdLoadListener` and delegates to `app.core.store.version.image.StringDecoder2.getInstance().loadImage(...)`. I call that class by its full name because this class imports only its nested `AdLoadListener`, not `StringDecoder2` itself. The anonymous callback bodies stay the same and only move to the new method names `reportAndShow` and `release`. In `setDownloadListener`, `setListener` becomes `setImpl`, matching AdOverlayView.

The hook changes need the most care. The constructor gate becomes `isLoaded()`, because that is what the subclasses now override. The `populateAd` calls pass `getCallToAction()`, since NativeImageAdView has moved its view-type string there. The ad view call becomes `adView.release(this, preview)`, which follows the `AdView` interface under `app.ad.agent` that this class already imports. The class also has a boolean field `isLoaded`, which Java allows alongside an `isLoaded()` method. I will leave the field assignments as they are so the loaded-state bookkeeping doesn't move. The constructor still calls an overridable method before subclass fields are initialised, just as it did with `hasAd()`. PayOrderFactory's override reads `adItem` there, so I should check separately whether that is populated at that point.

Edge cases stay as they are today. If there is no native view and no bitmap and the image URL is empty, the code reports or tracks depending on `getAdType() != -1` and then returns. A successful load with a null `adItem` logs and returns. The preview-ratio branch in `setGGLogo` divides by the preview height, and the same expression carries over. Other subclasses that are not part of this work may still override `hasAd`, `getPreview`, or implement the old callback, so I need to search the project for those names.

A test should build a concrete subclass with a stub `VideoAdViewImpl`. It should check that `setAdResources` runs from the constructor only when `isLoaded()` returns true. It should check that a supplied bitmap skips the loader and marks the view loaded. It should check that an empty URL with ad type -1 records `AdItem.Event.LOAD_FAILED`. It should check that a successful `reportAndShow` stores the bitmap on `adData` and passes `getCallToAction()`'s value into `populateAd`.